The query methods in UserAuditTopicFieldMapDB leave their database cursors open after reading rows into lists or objects. On Android this leaks resources, triggers "cursor finalized without prior close" warnings, and can exhaust cursor windows during long audits. Each query method should release its cursor once it has finished reading, and return the same results as today.

Each of these six methods runs a query, does moveToFirst, loops with do/while over moveToNext to build a list of user audit question field maps or dynamic fields (or fills in a single dynamicField), then returns the result without ever closing the cursor. The cursor is left for the garbage collector, which is the leak. The fix is to call cursor.close() after the if/loop block and before the return, in every one of these methods, so the cursor closes whether or not any rows came back.

I could wrap each body in try/finally, or switch to try-with-resources, and that would also cover an exception thrown partway through reading a column. The smaller step that matches the current style is a plain close before the return, and it fixes the normal path. Whether the database object itself gets closed is a separate question I still need to check. A test should run each method against both an empty result and a populated one, check the returned data is unchanged, and check the cursor ends up closed.